The Monthly Taxes report starts from the wrong defaults: with no saved criteria it builds its starting criteria from an address-list helper, not from monthly-tax defaults. Its HTML grid also gets the column list where the renderer expects number formatting. Defaults and amount formatting should match the other reports.

For default criteria, getDefaultCriteria now calls AppUtils.buildAddressList with the dao and the company id. Judging by its name, that helper builds addresses, not the month and tax criteria this report filters on, so a fresh report probably opens with meaningless criteria. I will switch to a monthly-tax defaults helper in AppUtils that takes the underlying database from dao.getDatabase() and keeps Long.valueOf(session.getCompanyId()) as the company argument. I still need to check that the helper exists and returns a string in the format the filter parser expects.

Separately, every report builds its HtmlReportBuilder with a fourth argument, and the payment register, item profitability, item inventory and customer profitability reports all move from passing columns or reportParams to numberFormat. I am making the same change here so the month, rate, tax and sale columns are formatted the same way. A test should check that the default criteria string is correct and that the amounts in the tax and sale columns follow the number format.